The pull-to-refresh list widget is called in many inconsistent ways across screens. The address book uses showLoadMore/hideLoadMore, the file screen uses setHasMoreData/setNoMoreData, and elsewhere we find hasMoreData/noMoreData, disableLoadMore and stopLoadMoreNoData, all for the same two states. The list component's API is being consolidated, and every screen, including the address book's by-name and by-department lists, needs to use the unified "load more available" and "no more data" calls so the codebase compiles and behaves consistently.

In the address book fragment, both the by-name and by-department lists toggle their footer with showLoadMore and hideLoadMore. On a load-more request, an empty page shows a toast and hides load-more, and a non-empty page shows it. On a fresh load, exactly 500 rows keeps load-more on, and anything else turns it off. The list widget now exposes enableLoadMore and showNoMoreData as its single pair for these states, and other screens are moving from their own variants (noMoreData, setNoMoreData, disableLoadMore, stopLoadMoreNoData) onto the same pair. So this fragment has to follow or it stops compiling against the consolidated list class.

I map each call one-for-one, showLoadMore to enableLoadMore and hideLoadMore to showNoMoreData, and leave the conditions untouched. The less-than-1 check after load-more and the equals-500 check on first load stay as they are, and so does the comment about a full page possibly having more. I could fold the two branches into a single boolean setter, but that would differ from how the other screens are being rewritten, and it changes nothing about behaviour. One thing to verify is that showNoMoreData really disables further load-more triggers rather than only changing the footer text. A test should pin down that a 500-row first page leaves load-more enabled, that a shorter first page shows no-more-data, and that an empty load-more page shows the toast and no-more-data for both lists.